The home index fragment does not build against the libraries the app uses. Its data-binding import points at a package that does not exist, and its RxJava and RecyclerView calls use short, unclear method names instead of the real public ones. Its item-click handler is also written against a listener signature and adapter accessors that the shared refresh list no longer offers. The fragment should compile and behave as intended again: loading the home data, tracking ad clicks, checking for updates, expanding the header on scroll, and opening the right detail screen when a list item is tapped.

Right now the fragment imports DataBindingUtil from android.binding, while the class lives in android.databinding. Every network chain ends in calls like .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new ApiSubscriber...). The two home loaders start from Observable.a(...), and the scroll listener asks the layout manager for n(). These names are unclear and are not the methods RxJava 1 and the support RecyclerView expose. The other screens that move with this one, such as the merchant goods list, the banner pager and the free-zone order list, hit the same problem, so this is a project-wide fix and not a local quirk.

The intent of each call is plain from its shape, so I map each one to its real name. The three-call tail becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That keeps network work off the main thread and results on it, and it matches the sibling files. The three-source combinator with a Func3 that merges the index data, the menu and a page of list items is Observable.zip. The "first visible item at least 2" check is findFirstVisibleItemPosition(). The expand condition itself stays as it is: expand when needReload is set or the first visible position is 2 or more.

The click listener is the less mechanical part. RefreshRecyclerView.OnItemClickListener now hands over a RefreshAdapter.BaseViewHolder, not an ItemInfo, and the merchant goods fragment moves from RefreshAdapter.ItemHolder to that holder type as well. I read the row index from getAdapterPosition() and fetch life items through getLifeContentItem instead of getLifeItem. For the type I use the holder's getContentPosition(). The branch then compares that value against 1 and 2 to choose between the life merchant detail screen and the merchant info screen. I still need to confirm that this accessor really yields the item kind and not an offset; otherwise taps will route wrongly. The extras passed stay the same: merchantId and coordinates for life items, and merchantType set to 3 before opening MerchantInfoActivity.

In both zip combiners the list results are cast with a typed ArrayList<LifeContentItemBean> or ArrayList<MerchantBean3> before going into HomeData.setObjectList. HomeData carries either kind of list, so setObjectList probably takes a wider or raw type, and the typed casts do not fit its parameter. A raw ArrayList cast is the smallest change that lets both paths compile without changing HomeData. A cleaner generic model would mean touching the bean and its other users, and this task is about restoring the build.

I have to be careful to change names only. The showLoading and success callbacks, the recordAdvClick tracking that ignores the outcome, and the page index taken from getTotalPageCount all stay as they are. I have not opened the refresh adapter, so I still need to check that getLifeContentItem, getMerchantItem and getContentPosition exist with the signatures I assume. The other fragments that implement the refresh list's listeners need the same treatment, and I will check them as well.

For verification, compiling the module is the first gate. Beyond that, a test should pin down that a tap on a type-1 row starts LifeMerchantDetailsActivity with the merchant id and coordinates, and that a type-2 row starts MerchantInfoActivity with merchantType 3. It should check that the header expands exactly when the first visible position reaches 2 or needReload is true. It should also confirm that a zipped load fills the menu, the global version, the object list and the page index on the HomeData it returns.